The air-pollution worker task and its neighbours reach the real members through a layer of alias names: typealiases and forwarding extensions such as `settings`, `save`, `isRequestAllowed`, `IoDispatchers.dispatcher`, `ApiCallConfig` and `isLocationUpdateEnabled`. Readers have to trace each one back to what it stands for. Calls should use the real members directly so the code says what it does, with behaviour unchanged.

Today CurrentAirPollutionWorkerTask goes through the alias layer for its dispatcher, its request gate, its scope and its save. It switches to `IoDispatchers.dispatcher` when the query result is null. It gates the request with `CheckUtils.isRequestAllowed(..., worker.settings)`. It builds a `RequestedScope` and saves it with `store.save`. Each alias only forwards to something else: `Dispatchers.IO`, `shouldUpdate`, the worker's `units`, `WeatherDataSource` and `updateAirPollution`. The aliases add nothing except indirection. So I call the targets directly and add the `Dispatchers` import. I am not keeping the aliases as a compatibility shim, because every caller can move now.

With the aliases deleted, the other users have to change at the same time or they will not compile. `WeatherInteractor.checkSnapshot` takes `WeatherProvider` in place of `ApiCallConfig`. BackgroundUpdatesWorker calls `isSettingEnabled()` and drops its `isLocationUpdateEnabled` import. I should search for any remaining `switchContext` callers before removing it. Behaviour stays as it is: the same 30-minute gate under the same key, the same no-op withContext on the IO dispatcher when the result is null, and the same store update. A test should pin two things. When `shouldUpdate` returns false, nothing is stored. When the query returns a record, `updateAirPollution` gets the worker's units paired with it.